Anything in the app that asks for an InventoryRouter, which opens the drops inventory, currently has nothing to inject. The application graph needs to provide one wherever the other activity-level routers are available, so inventory screens and entry points can navigate, including jumping from an inventory item to its category.

RoutersModule currently provides only activity-level helpers such as the BrowserRouter, which it builds by hand from DeeplinkUrlHelper and AnnotationSpanHelper. Nothing provides InventoryRouter, so any consumer of it fails to resolve in the graph. InventoryRouterImpl lives in the drops feature and needs an IFragmentRouter and a CategoryRouter. CategoryRouter is becoming available through a @Binds to CategoryRouterImpl in NavigationRoutersModule. IFragmentRouter still needs a look to confirm which module binds it in this graph.

I am following the BrowserRouter pattern: a plain @Provides method that constructs InventoryRouterImpl with its two dependencies. That keeps it beside the existing hand-built router and avoids relying on an @Inject constructor the implementation may not have. If it does have one, a @Binds in NavigationRoutersModule would also work. It stays unscoped, like its neighbour. A test, or simply a compile of the component, should confirm that InventoryRouter resolves and that its CategoryRouter is the CategoryRouterImpl binding.